When the year or location changes, the year visibility bar keeps running the old background calculation instead of stopping it, so stale work competes with the new one. A touch at the bar's very left edge also fails to select a date instead of picking 1 January.

In update() I overwrite datePosition with dp.copy() and only afterwards check dp.isSameYearLocation(datePosition). Since the field already equals dp by then, the check always sees the same year and location, and uct is never cancelled. I move the cancel check ahead of the assignment and compare against the position held before this call, previousDatePosition, which I still need to confirm is set correctly earlier in the method. Once cancellation works, a second problem appears. The old task's onCancelled nulls the shared fields so the view stops drawing half-finished results. If update() has already started a replacement task, that would wipe the new task's position and calculator. So onCancelled returns early unless uct still refers to this task. A test should change year mid-calculation and check that the new result is drawn.

Separately, the touch-to-date mapping truncates (x - BAR_X0) * 365 / BAR_WIDTH. Near BAR_X0, or left of it, that gives 0 or less, which is not a valid dayOfYear, so the set fails inside the try. Clamping to at least 1 maps such touches to 1 January. I leave the upper end alone here.